The address round-trip in MyAccountTest can pass before the address is actually saved. After clicking commit, it waits until the screen shows "Solingen" or "Remscheid". The city text field still holds the typed value, so that wait can succeed at once. The test should wait until the profile lists the address the server sent back.

Today the test fills etAddress, etZip and etCity, clicks btCommit, and waits on drawn() and AppHarness.shows(main, "Solingen"). The problem is that etCity itself contains "Solingen", so shows probably matches the EditText while the form is still open. The wait can then finish before the save has happened and before the profile has redrawn. The assertion against serverAddresses() and the later steps then race the network call. The edit step has the same weakness with "Remscheid", and there assertFalse on "Solingen" could also run too early.

I want a condition that only holds once the form is gone. The simplest signal is that main.findViewById(R.id.etCity) returns null, because the profile view has no address form. I'll add a small helper, saved(), and put it in both waits alongside drawn() and shows. I'm not changing shows to skip EditTexts, because other tests may rely on how it behaves now. This relies on the form really being removed from the hierarchy after a successful commit, not just hidden; that still needs a check in the activity code. The test should then prove that the city text comes from the server's copy in the profile list.